Turning the device while an inspection is open is not covered by any test, and neither is the OAE registration screen across its tabs. After a rotation the inspection screen has to come back usable, an open date picker should not linger, and a date chosen afterwards must still show. The OAE screen has to keep working tab menus from any tab. The damage creation dialog should also be checked to label the element it creates, "Laje".

The test host can open, click through, go back and close activities, but it has no way to mimic a configuration change. Because of that, nothing exercises the path where the system tears an activity down and rebuilds it from saved state. I add a method on AppHost, `girar`, that calls `recreate()` on the activity on top of its stack and then waits. That matches what the system does on rotation more closely than finishing and restarting the activity, which would throw the saved instance state away.

In the inspection test I open a new inspection, move to the monitoring tab and rotate. Then I open the basic-data date picker and rotate again. I assert that `AppHost.dialogo()` is null, so the picker does not survive the rebuild. After that, picking 10 March of ANO must show "10/03/ANO", which shows the rebuilt views are wired to the data. The OAE test does the same from each main tab and then checks that a sub-tab's spinner is shown. I also pin the "Laje" label in the damage creation dialog. Whether the activities actually restore cleanly still needs a look when these tests run; any fix belongs in the activities, not in the tests.